The helper that pushes a fragment onto the navigation stack is currently called `G_2.q`, which says nothing about what it does. Every caller has to guess from context, and call sites in title detail, deep links, comments, accounts and elsewhere read as noise. The helper should have a descriptive class and method name so navigation calls are self-explanatory and easy to search for. Behavior must not change.

In this file, each branch of the label handler works the same way. It checks `fragment.interaction` for null, builds a `SearchResultFragment` with a bundle, then calls `G_2.q(toolbarInteraction, searchResultFragment, false, 6)`. The call shows a fragment. The trailing `false, 6` are probably a flag and a defaults bitmask, and I don't need to interpret them for a rename. The problem is only the name. I'll rename the holder to `Navigation` and the method to `showFragment`, keeping the package `com.moloco.sdk.internal.publisher` so imports only change their last segment. Moving the class to a better package is tempting, but that would turn a mechanical rename into a larger change. I'd rather keep it separate.

Because this is a rename, every call site has to change in the same step or the build breaks. That includes fully qualified uses like those in `OpenTitleListAction` and `PurchaseResultListener`, the shorter forms `showFragment(x, LoginFragment())` and the three-argument form without the mask, and the instrumented `AccountTest`, which pushes `SaveEmailFragment` directly. Default parameters must keep working. Arguments and their order stay identical, so null checks and the unconditional tracking call at the end of the third branch stay as they are. There is no new behavior to test. The existing tests compiling and passing, with `AccountTest` still reaching `SaveEmailFragment`, is the check.